Each presenter's like and collect path (MyCollectPresenter, UserNotePresenter, MyLikePresenter, LikePresenter, CollectPresenter) makes its own private copy of the request parameters before the block-status check, the same way in every place. Parameter preservation around the block check should be handled in one shared place, and every presenter should send the shared parameter map.

Today, when isLiked is 1 in MyCollectPresenter, it copies mMap into a local likeParams before calling getBlackStatus and sends that copy from blackCallback when the author is not blocked. An unlike goes out directly. The copy is there probably because getBlackStatus builds its own request in the shared mMap, which would otherwise overwrite the like parameters before the callback runs. Every presenter repeats this, and LikePresenter and CollectPresenter do it for collect too.

Instead of keeping copies in seven places, I make getBlackStatus in BasePresenter put mMap back to what the caller filled before it calls the callback. Then each presenter can pass mMap to Like or collect, and the HashMap imports go away. The comments in MyLikePresenter and LikePresenter that describe the copy need rewording. A test should check that the like request sent after a non-blocked check carries this call's type, typeId and status. It should also check that a blocked result sends nothing. Whether two overlapping calls still send the right parameters needs a look.